The activities that open the third-party login screen set its login mode and their request codes with bare integers such as 1, 2, 3, 4, 5, 7 and 8. The post detail screen uses 2 and 8 as the login mode and 7 and 8 as request codes, then matches the same bare numbers in its result handler. Nothing ties one number to another, so one mistyped value could send a share flow into the wrong login mode or lose the result without any warning. Each number should get a readable name that all callers share, and every flow should behave exactly as it does today.

Right now the post detail screen starts the third-party web screen in four places. The Weibo share paths set `ThirdWeb.loginFlag = 2` and call `startActivityForResult(intent, 7)`. The QQ share paths set `loginFlag = 8` and use request code 8. `onActivityResult` then checks `requestCode == 7` and reads `ThirdWeb.weibo_result`, and checks `requestCode == 8` and reads `ThirdWeb.qq_result`. The inline comments even say "Request code 7" and "Request code 8" to explain what these bare numbers mean. The binding and login screens do the same with 2, 4, 1, 3 and 5. The mode numbers mean nothing on their own, so the fix is to give each value a name.

I plan to put the names on `ThirdWeb` itself, because it owns `loginFlag` and every caller already refers to it. Per-activity constants would not work here: `Binging` and `Login` set the same flag, and the two ends of one protocol should share one definition. The login values become `WEIBO_LOGIN`, `QQ_LOGIN` and `TAOBAO_LOGIN`, and the binding values become `WEIBO_BINDING` and `QQ_BINDING`. For sharing I add `WEIBO_SHARE` and `QQ_SHARE`. These are there to keep today's values: `WEIBO_SHARE` should stay 7, and `QQ_SHARE` should stay 8, because that number serves as both the QQ mode flag and the QQ request code. The two share flows do not match, though. Weibo share sets the same mode value, 2, that the binding screen uses, so it maps to `WEIBO_BINDING`. QQ share has its own value. I keep that split as it is. Renaming must not change which branch `ThirdWeb` takes for a given flag, and that branch logic still needs a look to confirm the names fit what each value does. I also rewrite the comments so they refer to the names and not the numbers.

There is an edge case in reusing one name for two roles. `QQ_SHARE` serves as the mode flag and also as the request code. If someone later changes it for one of those reasons, the other use changes with it. For now it keeps the old numbering. Request code 7 goes with Weibo, but the Weibo mode flag is 2, so `WEIBO_SHARE` as a request code does not clash with any flag value.

Other files change too. `Binging` and `Login` switch to the named flags. Inside `ThirdWeb`, the three success paths' `setResult(1)` calls become `Login.THIRD_RESULT_CODE_SUCCESS`, which needs to be checked against the value `Login`'s result handler expects. A test should pin down the numbers behind each name so that the values stay as they were. It should also check that a Weibo or QQ share from the post detail screen still reaches the `Share` activity after a successful login.